The speed test's download phase should finish once a server has sent the whole file, even when that server follows HTTP/1.1 and keeps the connection open afterwards. It probably waits for the connection to close today, so the test could stall against ordinary keep-alive servers.

The local test server only streams bytes on a GET until the client closes, for at most STREAM_MILLIS, and always answers with Connection: close. That covers a server that ends the stream itself, but not a normal HTTP/1.1 file server that sends a Content-Length body and then leaves the socket open. The download loop probably reads until end of stream, so against such a server it would wait for a close that never comes, and the run would stall. I still need to check how it reads and when it stops. The fix should end the download when the declared length has arrived, or when the request asks the server to close. The server drops the connection right after the body if the request carries "connection: close". Honouring Content-Length is more robust, because it does not depend on the server respecting that header.

To cover this, I give SpeedTestServer a constructor that takes a file size. With a size above 0, a GET gets that many bytes behind a Content-Length header. Unless the request contains "connection: close", the server then keeps reading until the client closes. The no-argument constructor passes 0, so existing tests keep the streaming behaviour. serve stops being static because it now needs the size. The new test serves 64 KiB, presses start and waits through SpeedTestLauncher. It asserts that the run completes and that minDownloadSpeed is no greater than maxDownloadSpeed.